The WebChrome client is hard to read and easy to get wrong because it is full of bare numbers: API levels such as 23 and 29 in version checks, and a literal 2 for the video media type when creating camera output files. The image case passes a MediaStore column constant while the video case passes a raw number, so the two mean different things by accident. I want these checks and media types written in readable, self-explanatory terms, with no change in behaviour on any Android version. This should match the cleanup being done across the other classes.

The permission helper `isPermissionGrandted` only reports missing permissions when `Build.VERSION.SDK_INT >= 23`. It adds `ACCESS_BACKGROUND_LOCATION` only at 29 and above, and only when the manifest declares it. The custom-view show and hide paths branch on `<= 29`: at or below that level they use `getSystemUiVisibility`/`setSystemUiVisibility`, and above it they use the newer window APIs such as `setDecorFitsSystemWindows`. The file chooser builds camera intents through `MyUtils.getOutputMediaContentUri(sharedFolder, type)`. For images it passes `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE`. For video it passes a literal `2`, with a comment saying 2 means video "for MyUtils".

The version numbers just hurt readability. Someone has to remember that 23 is Marshmallow and 29 is Q. The media type is a real trap. In MediaStore's own scheme, image is 1 and video is 3, while 2 is audio. So the video call relies on a private MyUtils encoding. The image call only works because the MediaStore image value happens to match whatever MyUtils expects. Anyone who "fixes" the video call with `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO` would quietly pass 3 and probably break file naming in `getOutputMediaFileName`.

For the version checks I'll switch to `Build.VERSION_CODES.M` and `Build.VERSION_CODES.Q`. I'll keep each operator exactly as it is: `>=` stays `>=`, and the two `<=` checks stay inclusive at Q, so API 29 still takes the legacy system-UI path. These are compile-time constants and get inlined, so older devices see the same integers at runtime. The only need is a compile SDK new enough to define them, which the project already has, since other classes reference `TIRAMISU`.

For media types I won't borrow MediaStore's constants, because the video value would be wrong. I'll use named constants owned by MyUtils, `MyUtils.MEDIA_TYPE_IMAGE` and `MyUtils.MEDIA_TYPE_VIDEO`, since MyUtils is what interprets the value. These probably need to be added there. Their values must stay at what is passed today: the MediaStore image value for image, and 2 for video. Otherwise generated file names or extensions change. I'll apply them in all four call sites: the image and video branches under a non-empty mime, and both intents in the fallback branch. Then the stale "2 = video" comment can go.

The same cleanup is underway elsewhere. MyDownloadListener's media-scanning gate, WebViewDatabaseWrapper's auth-credential branches, MyUtils' resolve/query and FileProvider checks, the print-adapter checks and renderer-priority constants in UltimateWebView, and the status-bar helper's light-bar flags all move to `VERSION_CODES` and framework constants. I should still look over this file for any remaining bare API levels. I should also check that `getOutputMediaFileName` handles exactly the values behind the new MyUtils constants.

No behaviour is meant to change, so a test should pin equivalence. `Build.VERSION_CODES.M` and `Q` equal the old literals, so the permission list on API 28, 29 and 30 is unchanged, including the background-location rule. The custom-view path still picks the legacy flags on API 29 and the insets path on 30. `MyUtils.MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO` equal the values used before. Capture URIs for image and video still get the same names or extensions as before, and `cameraCaptureUri` still comes from the image intent.